The cart has three bugs. Restoring it from its saved string twice leaves duplicate services in it. Restoring also changes the selected counts on the app's shared service catalogue, so those counts leak into other screens. The cart's JSON output depends on the device locale, so the numbers can come out in non-ASCII digits. The restored cart should hold exactly the saved items, the catalogue should stay untouched, and the JSON should be the same on every device.

The restore routine parses id-count pairs and then walks NailSpaApplication's service catalogue. It calls setCountSelected on the catalogue item itself before cloning it. That mutates shared state that other parts of the app probably read. It also only creates the services list when it is null, so a second restore appends to whatever is already there, as the existing comment admits. I will always start a fresh list and set the count on the clone rather than the original. A shallow clone is enough because the count is probably a primitive field, but that needs a check in Service. Ids not in the catalogue are still skipped silently, and I am not changing that.

In the JSON builder, String.format uses Locale.getDefault(). In locales such as Arabic, %d can produce non-ASCII digits that the server would not parse. Switching to Locale.US fixes the integer fields. The price goes through Utils.formatFloat, so whether it is locale-safe still needs a look. Tests should restore twice and assert no duplicates, assert the catalogue counts do not change after a restore, and assert ASCII output under a non-Latin default locale.